When the app crashes, our crash handler posts a report and then swallows the crash. The earlier default handler is remembered but never called, so the system's normal crash handling never runs. On top of that, the report's network call runs on the crashing thread, which may be the main thread. The crash should still be reported once, and then handed on to whatever handler was in place before the app installed its own.

Right now the constructor of CustomizedExceptionHandler captures Thread.getDefaultUncaughtExceptionHandler() into defaultUEH. After that, uncaughtException only builds the form fields and calls Internet.serverRequest(record_url, lt) directly, and the method ends there. So the crash goes nowhere. The call also runs on whatever thread crashed. On Android that is often the main thread, where the network call probably fails. Simply forwarding to defaultUEH is not enough. Each screen creates and installs a new handler, so defaultUEH is often an earlier instance of this same class. Forwarding to it would post the report again for every screen opened. To avoid that, when the captured handler is itself a CustomizedExceptionHandler, I take its defaultUEH instead. The chain then always ends at the handler that was there before the app's first one, and the crash is posted only once.

For the post, I start a dedicated thread that runs serverRequest and join it before forwarding. If I skipped the join, the default handler could kill the process before the report goes out. An InterruptedException during the join is ignored so that forwarding still happens. The reply, including "F", stays discarded. defaultUEH can be null, so forwarding needs a guard. A test should install a recording default handler, launch the app and accept the terms, and then invoke the current default handler. It should assert that the same Throwable reaches the recording handler.